The full-scan screen is out of step with the scan engine's listener and manager API and no longer lines up with what those types expose. It also turns off RecyclerView item animations through calls with unclear one-letter names. The screen should build against the current API and keep its behaviour: progress counts, finish handling, animation-free results list, and service cleanup on teardown.

Today the scan listener in FullScanActivity overrides onTotalCount, onScanFile and onScanFinish. These write the volatile totalCount, scannedCount and currentFileName fields that the 200 ms MSG_SCAN_UPDATE poll reads. The finish callback shows the engine failure dialog for results -2 and -5. Teardown dismisses the dialogs and calls unbindScanService on VirusScanManager. The results list calls b(0L) and d(0L) on the item animator and then casts it to SimpleItemAnimator. The listener interface and the manager probably now use other names, so these overrides and calls no longer match.

I keep each callback body exactly as it is and only rename the overrides. onTotalCount becomes onProgress, which still just stores total. onScanFile becomes onItemFound, and onScanFinish becomes onScanFinished. The animator calls become setAddDuration and setChangeDuration, the same pairing KillVirusActivity uses, while ScanResultAdapter and SafeBrowserActivity also zero the move and remove durations. In teardown, unbindScanService becomes release(this). I still need to check that release really unbinds the service the way the old call did, or the service could outlive the activity. I also need to check that every other ScanListener implementer moves to the new callback names.

A test should pin down that total and scanned counts still reach the poll. It should check that results -2 and -5 still raise the failure dialog. It should also check that the results list adds and changes items without animation.